On the e-mail validation screen, tapping the accept button only re-runs the e-mail check and refreshes the button's enabled state. Nothing else happens, so the user cannot move on. A tap should act on that check's answer, for example by continuing when the e-mail is valid. Typing in the field must still only validate, never continue.

Today both the accept button's click and `doAfterTextChanged` on `inputField` call `onlyMyFareViewModel.validateEmail`. The only observer of `emailValidationResult` sets `acceptButton.isEnabled` from whether the result is a `ValidateEmailSuccess`. Nothing tells a tap apart from a keystroke, so the tap's result is used only to set the enabled state. `ObserveIsEmailValidLambda(this)` probably holds the result handling the tap should trigger. Calling it from the observer on every emission would fire it while the user types, and on the value LiveData hands back when the observer attaches.

I'll keep one observer and remember in a fragment field that a tap is waiting for its answer. The click sets the field, each text change clears it, and the observer clears it before calling the handler, so one tap acts once. This keeps the view model's API as it is. A text change after a tap but before the answer cancels the pending tap. The field is not saved, so after a recreation the re-delivered value does nothing. Separately, `registerViewModel.updateEmail` will take a nullable event, which its `is GetEmailSuccess` check already ignores. The callers that need that still need a look.

Tests should pin down three things. Typing alone never calls the handler. A tap calls it exactly once with the latest result. A text change made before the answer arrives stops it.